The view models and web helpers hold their observable state in a lifecycle holder under the unclear name RomanCheckedSeparating, written through methods like OsStereoProcedure. NumberEditViewModel is one of them. This is not the standard androidx.lifecycle writable LiveData API. It is hard to read, and it is awkward to build against the normal lifecycle library. Each holder should use the standard writable LiveData with the same behaviour: same values, same observers, same timing.

Today NumberEditViewModel keeps three holders of type RomanCheckedSeparating: one for content, one for delete and one for clear. Its NumberEditListener pushes each callback into them through OsStereoProcedure. The same type and method names appear across the other view models and web helpers. So I plan a project-wide rename to androidx.lifecycle.MutableLiveData rather than a local wrapper or a subclass that would keep the odd name alive. The key point is the method mapping. In the other files, the method paired with OsStereoProcedure reads as a synchronous set, used where the code relies on an immediate read-back (ProfileViewModel reads userData right after writing it). ForkFooterTightening behaves as a posted, asynchronous write. CxPreventOrthography is the read. Mapping these to setValue, postValue and getValue keeps the semantics. Swapping set for post here would break the ordering those comments depend on.

NumberEditViewModel only ever uses the synchronous set, so it becomes setValue. That means the listener callbacks from NumberEditListenerRegistry must still arrive on the main thread, and I probably need to check where the registry invokes them. The base class CoverProxiesCalibrated_2 and the LiveData import stay as they are. Any public getters that expose these fields need their return types updated too. A test should register an observer and fire each listener callback. It should then assert that the observer receives the exact string or boolean at once.